Alert text that fades in does not actually fade. The text colour's alpha byte is meant to ramp from zero toward 0xFF as the alert appears, but the existing alpha bits of the colour are kept, so the text shows at the wrong opacity. Alerts should fade in smoothly and restart cleanly from transparent.

In AlertTextCtrl's fade logic, the colour is rebuilt by shifting the new alpha into the top byte and OR-ing in the old colour masked with 0xFFFFFFFF. That mask is a no-op for an int, so the previous alpha bits survive the OR. On reset, k1's own alpha stays, so the "0x00" alpha never takes effect. During the ramp, bits from earlier alphas pile up, because OR can only set bits, never clear them. The top byte ends up at or above the intended value and never drops, so the fade is broken.

The fix is to mask the RGB part with 0x00FFFFFF in both places so the top byte comes only from the new alpha. The redundant mask on the shifted alpha does no harm and I'll leave it as is. A test should check that after a reset the colour's top byte is zero, and that each step sets the top byte to exactly e.alpha while the RGB stays the same.